CloseableDispatcher should be a real kotlinx.coroutines dispatcher. It also needs a key that the standard context lookup understands. Today, looking up a closeable dispatcher by its key in a coroutine context cannot be trusted to find it or to skip other dispatchers.

Right now CloseableDispatcher extends a CoroutineDispatcher that resolves without an import, probably a project-local type. Its companion Key is a BaseContextKey from coroutines.context. That key takes CoroutineDispatcher.Key and a lambda that maps any other dispatcher to null. kotlinx's CoroutineDispatcher implements get and minusKey via the stdlib's polymorphic-key support, and that support only recognises AbstractCoroutineContextKey. A home-grown base key falls outside it, so context[CloseableDispatcher] would probably not resolve once the class extends the kotlinx dispatcher. I am switching the Key to AbstractCoroutineContextKey and keeping the same base key and the same cast-or-null lambda. Because that API is experimental, the class needs @OptIn(ExperimentalStdlibApi::class). I considered keeping BaseContextKey and bridging it, but that would duplicate stdlib behaviour for no gain.

Next, I need to check every other user of BaseContextKey and of the old dispatcher type, and remove them if nothing still needs them. Tests should pin down four things:
- context[CloseableDispatcher] returns the instance when one is installed.
- It returns null when a different dispatcher is present.
- context[CoroutineDispatcher] still finds a closeable one.
- minusKey(CloseableDispatcher) drops it.